The app-list screen still calls the sort menu and row-section helpers through their old terse names: SortMenuKt.c, SortMenuKt.a and RowSectionKt.a. Those names are being replaced across the project with descriptive ones, and the sort-menu entry point now declares specific function-type parameters. As things stand, this file refers to members that no longer exist, and it passes callbacks whose declared types do not match what the dialog expects. The screen needs to compile against the renamed API and behave exactly as before. The same menu should appear, with the same default options and the same recomposition behaviour.

This file builds the sort menu in two places. Each time it calls SortMenuKt.c with a modifier, the expanded flag, the current AppGroupWithSort, the available sort types, an onSortChanged callback, an onDismiss callback held as an h8.a_2, the composer, and a packed changed mask. When the default-argument bit is set, the list screen swaps in SortMenuKt.a for the sort types. It then renders through RowSectionKt.a with two composable lambdas. After the panel is composed, the restart scope gets a ForwardingComposable.

On the SortMenuKt side, the entry point is now SortDialog and the default list is defaultSortItems. Its sibling SectionListContent already calls SortDialog, and it casts its callbacks to app.func.Arity1Function and app.func.Arity0Function. I'll do the same here: cast onSortChanged and onDismiss at the call sites. The alternative is changing the parameter types of this file's own public functions, which would ripple out to every caller. I'm not touching the changed masks. The shift-by-3 packing and the 0x30006 static bits must stay identical, because the dialog's parameter order is unchanged and only the types and names move.

RowSectionKt.a becomes RowSectionKt.ActionRow, with the same arguments and 3456 flag. The restart lambda for the panel becomes AppListPanelUpdate. That class needs a look to confirm it takes the same six constructor arguments in the same order: modifier, state, sort types, route action, onSortChanged, changed. ForwardingComposable may still be used by other scopes in this file, so I won't delete it blindly.

The casts are the risky part. If the objects stored in the remember slots don't actually implement the Arity interfaces, they will throw ClassCastException at runtime, not at compile time. I should check what the dismiss slot actually holds. A test should open the menu in both the screen and the panel paths, choose a sort option, and dismiss the menu. It should also cover the default-argument path and confirm the four default sort items still appear in order.